When a guest, someone who has not signed in, pulls the home page to refresh, they should not be sent to the sign-in screen. The initial load already leaves guests alone, and pull-to-refresh should behave the same way.

In FragmentFirstChild, the initial load calls viewModel.requestLoginInfo() only when PreferenceHelper holds a non-empty "Authorization" string. The refresh listener calls it every time, and the comment above the initial load even points out that difference. For a guest, the login-info request goes out without a token. Its failure handling probably sends the user to sign in, and that is the jump the guest sees. I could change what the view model does when there is no token. But the fragment already has exactly this guard, so wrapping the refresh call in the same StringUtils.isEmpty check is the smallest change and keeps both paths consistent. The banner, home and menu requests stay unconditional. The old comment then needs to say the guard applies in both places.

A test should load the page as a guest, wait for the menu list, trigger autoRefresh, and let the responses come back. It should wait until the refresh layout returns to RefreshState.None, then assert that no activity was started. Because finishRefresh runs right after the requests are sent and not when results arrive, the test must also wait a fixed interval before checking.